The device-information helper that the splash, login and online-order code read from has grown an awkward, inconsistent surface. Simple values such as the version name, density, external storage info and the self-service flag are fetched through Java-style getter calls. The identifier used as the terminal's "mac" is called an IMEI even though it serves as a general device identifier. There are also two separate ways to ask for the package name. Callers should read these values in one consistent, idiomatic way, with a clearly named device identifier and a single package-name accessor, and logging and behaviour should stay the same.

Right now the splash presenter's logDeviceInfo calls getVersionName, getExternalStorageInfo, getDensity and getImei on DeviceInfo.helper. The shop-check path asks getCurrentPackageName whether it is running as com.syleza.cloudpos. The shop-change lookup passes getImei into LsZdDao().findByMac. BaseLoginPresenter uses getImei the same way for its mac value, and OnlineOrderService calls isSelfServiceApp() as a function. The helper is being reshaped. Plain values become Kotlin properties, the identifier accessor is renamed to getDeviceId because it is really a device id used as a mac key and not necessarily an IMEI, and the package name comes from getPackageName alone. Every call site has to follow, or the project will not compile.

The main risk is the package-name swap. The registration-time versus shop-init check only runs when the name equals com.syleza.cloudpos. If getPackageName returns something different from what getCurrentPackageName did, for example a base name versus a flavour-suffixed applicationId, that check would quietly stop running or start running in another build. I need to confirm in the helper that the two agree. The same goes for getDeviceId: findByMac matches against stored terminal records, and BaseLoginPresenter sends the same value at login. So the returned string has to be byte-for-byte what getImei produced, or existing terminals stop matching their saved shop data.

I'm keeping the log labels unchanged, including the IMEI label, because only the accessor changes and not what is logged. I'm not adding compatibility aliases on the helper, since a clean rename surfaces every caller at compile time. Any other callers in the project still need a look. Tests should pin down that getDeviceId equals the old identifier value, that getPackageName matches the previous current-package result in each build variant, and that the isSelfServiceApp property still stops online-order polling in the self-service app.